The recharge screen's binding class does not compile. The null listener passed to `RadioGroupBindingAdapter.setListeners` for `rgRechargeWay` is cast to a type that doesn't match the adapter's signature. It should build again, and choosing a recharge method should still update the bound checked-button value through two-way binding.

When dirty flag `0x10L` is set, the binding attaches the text watcher for `etRechargeAmount` and the radio group listeners for `rgRechargeWay`. For the radio group it passes null as the plain listener, cast to `RadioGroupBindingAdapter.OnCheckedChanged`, plus the inverse listener `rgRechargeWayandroidCheckedButtonAttrChanged`. The adapter's `setListeners` overload takes the widget's own `android.widget.RadioGroup.OnCheckedChangeListener`, so that cast probably doesn't resolve to anything the method accepts. I'll cast the null to `android.widget.RadioGroup.OnCheckedChangeListener` instead. The text watcher call already uses the adapter's nested interfaces correctly, and I'll leave it as it is.

The invoice screen has the same fault on a checkbox through `CompoundButtonBindingAdapter`, and I'll fix it the same way. I still need to search the project for other `setListeners` calls with this bad cast. The behaviour stays as before: only the inverse listener is attached. A test should confirm the module compiles and that checking a radio button in `rgRechargeWay` changes the bound checked-button value.